In the Interfaces tab, the association combo box on an interface panel (for example, the one that picks an interface's clock) drifts out of step with the profile. If another interface becomes a clock sink while a panel is collapsed, the new clock is missing from that panel's list when it is expanded again. After an undo that gives an interface back its clock, whether it undoes clearing the combo or undoes "Remove Interfaces with No Signals", the combo still shows the old selection instead of the restored clock. The combo should always list the current interfaces and show the point that is actually associated.

The combo is filled and selected once, when the panel is built: `addComboBoxSettings` fills the list and the first point from `ComponentEditorUtils.getAssociatedConnectionPoints` is selected, or none. After that, a `PropertyChangeListener` reacts only to `connectionPoints` changes. It keeps the combo's current item, refills the list, and selects that same item again. So the combo trusts its own selection, not the model. An undo that resets the association on the connection point comes through as an `interfaceProperties` change. The listener ignores that event, and even on a `connectionPoints` event it would put back the stale item.

There is a second gap. The listener is re-registered when the combo becomes visible, removed first so it is not added twice. That suggests it is detached while the panel is hidden, so anything that happens while collapsed, such as a new clock sink, is never heard.

I plan to move the build-time logic into one helper that refills the list and selects the associated point from the model. I will call it at construction, from the listener, and right after the listener is re-registered on show. The listener will respond to `interfaceProperties` as well as `connectionPoints`. Rebuilding the combo from the model every time is simpler and more correct than trying to keep the old item alive. I considered patching the restore step to look up the association instead. That would still leave the build path and the show path as separate copies of the same logic.

There is a catch. `setSelectedItem` goes through the combo listener into `setAssociation`. The existing comment says that call makes no edit when the point is already associated, so re-selecting from the model should not add undo entries or cause a feedback loop. Only the first associated point is shown, as before.

Tests should cover two cases. First, expand a panel, collapse it, turn another interface into `clock_sink`, expand it again, and check the new point is in the list. Second, clear the clock, undo, and check the original point is selected. Then do the same after removing empty interfaces and undoing.